Every directory lookup in Retriever opens an LDAP context and never closes it or its search results, so each call leaves a connection open on the directory server. getCRL has two further faults. It decodes binary CRL values with the platform default charset, which can corrupt a DER-encoded list. It also swallows most naming errors, so a caller cannot tell an unreachable directory from an issuer that simply has no CRL. I want connections released on every path, binary CRLs returned byte for byte, and getCRL to fail loudly when the directory cannot be searched.

Each of the four lookups in this class follows the same pattern. It builds an environment, creates an InitialDirContext inside a try, runs ctx.search, walks the NamingEnumeration and logs any NamingException. Both the context and the enumeration are local to the try block, and neither is ever closed. The JNDI provider keeps the underlying connection until both are closed, so every retrieve, findAll or getCRL call probably holds a socket open until garbage collection gets to it, if it ever does. Under load that exhausts the server's connection limit.

The fix I want is the usual one. I declare ctx and answer as null before the try, assign them inside it, and close them in a finally block. All four methods need the same closing logic, so I'll put it in one small private static helper. It closes the enumeration first and then the context, and logs a warning if closing throws, so a failure during cleanup never hides the real outcome. If ctx is null the helper does nothing, because the context could not be created. A null answer with a non-null ctx is possible when the search itself throws, so the enumeration close needs its own null check. try-with-resources would be neater, but NamingEnumeration and DirContext aren't usable that way here without wrappers, and the methods already share a catch structure that a finally fits into.

The charset problem in getCRL is narrower. When an attribute value arrives as a byte[], it is turned into a String with new String(bytes), which uses the platform default charset. On a UTF-8 platform, invalid byte sequences become replacement characters, so a DER CRL comes back mangled and will not parse. Decoding as ISO-8859-1 maps each byte to exactly one char, so a caller can recover the original bytes. I'd rather keep the String[] return shape than switch to byte[], because changing the Hashtable's value types would break every caller. I'll update the comment so it says why ISO-8859-1 is used.

For error reporting in getCRL, TimeLimitExceededException still only logs a warning. I'll add a NameNotFoundException branch before the general NamingException catch. A missing issuer entry is a legitimate "no CRL" result, so it gets a warning and the method returns the table as usual. Any other NamingException still logs the alert and is then rethrown as a SecurityException with the cause attached. That way a directory that is down or refusing the bind can no longer pass for an issuer without a revocation list. SecurityException is unchecked, so the signature stays the same, but I'll document it with @throws. Callers of getCRL need a look to make sure they handle it rather than letting it escape unexpectedly. The finally still runs before the exception propagates, so the connection is released on that path too. The other three methods keep their current log-and-return behaviour. I'm only changing getCRL's error contract here.

The imports need StandardCharsets and NameNotFoundException. Nothing outside this class has to change, apart from callers that must now deal with the new exception from getCRL.

The tests should pin all three behaviours against an in-memory directory. To check for leaks, the test can count CONNECT and DISCONNECT events from the server's access log and assert that the count returns to zero after each kind of lookup. For the CRL, it should store the certificateRevocationList values as bytes, including a real encoded X.509 CRL, and check that the ISO-8859-1 bytes of the returned string match the original exactly. Finally, pointing the configuration at a port where nothing listens should make getCRL throw SecurityException, while asking for an issuer with no entry should return an empty result without throwing.